When the app selection is saved, the adapter sends a local broadcast meant for the slide-out service, but it uses a quoted string that looks like a constant name rather than the service's actual action. The service probably never reacts to app selection changes. The notification should reach it reliably.

In saveSelection, AppsAdapter builds its Intent from the string literal "SlideOutService.BROADCAST_ACTION_PREMIUM_APPS". That is the text of a field reference, not the field's value. So unless the constant happens to hold that exact string, whatever SlideOutService registers for never matches, and the premium-apps update is silently dropped. PermissionRequestActivity has the same mistake for the permission start and end broadcasts, so I'm fixing those in the same pass. I could copy the constant's value into each caller, but that would drift again. Referencing SlideOutService.BROADCAST_ACTION_PREMIUM_APPS directly keeps sender and receiver tied to one definition and lets the compiler catch renames.

This needs an import of com.belvonex.controlcenter.service.SlideOutService, and the constant must be visible from the adapter's package; I still need to check that. I also want to confirm that the service's receiver filter really uses this constant. A test should save a selection and assert that a receiver registered for the constant gets the broadcast.